The submit-confirmation dialog in InnerAttrActivity still uses the old ConfirmDialog builder method names for its banner, title and subtitle text. It needs to use the dialog's current builder API so this screen matches the other callers and keeps compiling.

Right now the confirm dialog here is built with setBanner, setTitle, setTitleColor, setTitleSize, setContent, setContentColor and setContentSize. The other screens that use ConfirmDialog (RecruitDetailActivity, WalletActivity, ModifyPasswordActivity) are moving to a different naming scheme. It names the image as a resource (setBannerRes) and the two text lines as message one and message two. Colour setters are split into a resource form (…ColorRes) and a hex-string form (…Color). If this call site is left behind, it is probably the one that stops compiling.

The mapping has to respect argument types. R.color.colorFont is a resource id, so it goes to setMessageOneColorRes. "#ff5169" is a hex string, so it goes to setMessageTwoColor, not the Res variant. The banner resource, both strings and the sizes 52 and 46 stay as they are, and setOkText and setCancelText are unchanged. This is a rename only, with no behaviour change. A check should confirm the dialog still shows the banner, the title in colorFont, and the red "(提交后不能修改)" subtitle at the same sizes.